The Robolectric tests each start the app inside one shared process, and whatever one test leaves behind can carry over into the next. Every test, including the existing start-up test, should begin from a clean, fresh app process so that results do not depend on which tests ran before.

The `Start` test class currently calls `Feeds.ensureRunning()`, serves the spice and background audio services, and launches the splash screen. It does nothing to set up or tear down per-test app state. Now that more test classes are arriving (first start, main screen, legacy data migration), leftover app state becomes a real risk. Preferences such as first-launch and language, the database, and singletons could leak from one test into another. The new tests also assume a fresh install, for example the language picker showing on launch.

I'll give every test class the same JUnit `@Rule`, an `AppProcess` field, so that the per-test setup and cleanup lives in one place. The other option is repeating `@Before`/`@After` code in each class, which would drift over time. `Start` only needs the rule field, the `AppProcess` import and the `org.junit.Rule` import. What the rule actually resets still needs a look. A test should pin down that a second launch in a new test shows the language picker again.